When a BodyTypeItem is created in code with just a Context, its item layout is never inflated, so its views stay unset and the item shows nothing. It should build the same content as when it is inflated from XML.

Right now BodyTypeItem(Context) calls super(context) directly and skips the inflation. Only the three-argument constructor does that work: it inflates R.layout.item_body_type into itself and looks up itemLayout, bodyItemType and bodyItemImg. The two-argument constructor probably forwards to the three-argument one, since the existing comment says the attribute constructors inflate. So any code that makes the view programmatically ends up with null fields. Anything that later calls through them, such as setting text or an image, would then throw a NullPointerException.

I could copy the inflation block into the one-argument constructor. That would put the setup in two places, and they could drift apart. Instead I'll make it call this(context, null) so every path goes through the one constructor that already inflates, and I'll reword the comment to say so. Passing null attrs is normal for View construction. I still need to check that the two-argument constructor passes a default style the base class accepts. A test should create the view with only a Context and check that the text and image views are present.